The entry-account page's render class no longer lines up with the rest of the project. The component classes it resolves (search bar, icon, input-number, tab select, bottom popup, check-entry panel) are now referenced elsewhere under capitalised names. The per-row order renderer it hands to the list has been replaced. The consume-list page already takes a row-limit handler that accepts a possibly missing consume code, while this page still insists on a non-null one. The page should build again and render exactly as before: the same list, empty placeholder, footer, popup and check-entry panel.

Right now EntryAccountPageRender resolves its components through the lower-case class references: genComponentsSearchBarSearchBarClass, genUniModulesFirstuiUvueComponentsFuiIconFuiIconClass, genUniModulesFirstuiUvueComponentsFuiInputNumberFuiInputNumberClass, genComponentsTabsSelectClass, genPagesEntryAccountBottomPopupClass and genPagesEntryAccountCheckEntryClass. Each order row is built through OrderListItemRender, which receives clickOrderItem, orderInfo, the resolved input-number and icon components, handleInputNumber, updateNumber and handleInput. handleInputNumber is typed (String) -> Number.

The surrounding code has moved on. The setup and companion symbols elsewhere now use the capitalised Gen prefix, for example GenPagesConsumeListConsumeListSetup. The consume-list page's render now declares its handleInputNumber as (consumeCode: String?) -> Number. The room-status render also swapped its row renderer for RoomItemRenderer. So this file probably points at class names that no longer resolve, and at a row renderer that has been replaced by ConsumeItemRenderer. I expect that renderer to want the nullable-code handler, in line with the consume-list page, but I still need to check its constructor.

The fix I want is to follow the renames rather than work around them. I could keep the old names alive with type aliases or thin wrappers, but that leaves two spellings of every component class. The next reader would have to work out which one is real. Pointing each resolveEasyComponent and unref(...) call at the Gen-prefixed class keeps one name per component. Swapping OrderListItemRender for ConsumeItemRenderer, with the same argument order, keeps the row wiring identical. For the handler I change the constructor parameter to (String?) -> Number. Just casting at the call site would hide the mismatch rather than fix it, and a wrapper lambda that forces the code non-null would throw on a row with no consume code.

The widened type has a consequence for whoever builds EntryAccountPageRender. That setup code now has to pass a function that accepts a null consume code. A lambda written for a plain String will no longer fit, so that call site needs a look. The handler runs for every row on every render to compute the input-number's upper limit. It therefore has to return a sensible Number when the code is missing rather than fail. I don't know yet what that value should be, so I'll check how the consume-list page handles it and match that.

Everything else in the render stays as it is. The keys 0 and 1 that separate the order list from the empty placeholder stay, and so do the keys separating the bottom popup from the check-entry panel. The patch flag 8 and the dynamic prop names ("tagArr"; "list" and "number"; "orderId", "list" and "allNum") also stay. The bottom popup still receives closePopup and getRoomFloorData. The check-entry panel still receives handleClose and handleCheckEntry. The footer comment about handleOpen and the stop modifier on the arrow icon also stays.

A test should confirm that the page compiles and shows the search bar and tab select. It should render one row per orderList entry, and show the placeholder when the list is empty. The input-number max should come from handleInputNumber, including a row whose consume code is null. The bottom popup and check-entry panel should appear according to popupShow and showEntry. Both should read propsOrderList and propsState so they show the same selection and totals.